The comments page on the call details screen can show comments for the wrong number. Opening a second lookup makes every existing comments page use the newest number, and a page that the system recreates loses its number entirely. A page that becomes visible before its view exists never loads. Numbers containing "+" reach the comment service unescaped. The comment panel also misbehaves: the info area can vanish after Cancel or OK has just brought it back, and the terms link stays visible when the rest of the input is hidden. Each page should keep and show its own number's comments.

Right now `CommentsFragment.phoneNumber` is static, and `newInstance` writes the incoming number into it. Every comments page therefore shares one value, and the most recent lookup wins. Nothing saves the number with the fragment either. After the system recreates the page, it is left with whatever the static field holds at that moment, which may be another lookup's number or nothing. `MyCommentFragment.phoneNum` has the same problem, and the map fragments keep their marker data in plain or static fields, so I'm fixing all of them together.

The fix I want is for each fragment to own its number and also store it in its arguments Bundle. The arguments are what the framework gives back to a recreated fragment. `onCreateView` can then read the number back from `getArguments()`, so it is right on first creation and after a recreate. I could save the number in `onSaveInstanceState` instead, but the arguments already carry it from construction, with no extra lifecycle code. Keeping the static field is simply the bug. In the map fragments, `LatLng` could go into a Bundle directly as a Parcelable. I'll store it as a double array, skip it when it is null, and rebuild it in `onViewCreated`. That keeps the existing fallback to 0,0 when there are no coordinates.

Loading has a gap. `setUserVisibleHint` calls `loadComments` the first time the page is visible, and it sets `loaded` even if no view exists yet. In that case the WebView lookup in `loadComments` can't work. I'll require `getView() != null` before loading. I'll also re-run the hint check once the view is created, so a page that was visible early loads at that point. Because the `loaded` flag stays, this still loads only once.

There are a few smaller issues in the same file. The number is concatenated into the query string raw, so "+" arrives as a space. I'll pass it through `URLEncoder.encode(..., "UTF-8")`, which is already imported. I still need to check that the surrounding code handles `UnsupportedEncodingException`. The 500 ms delayed hide of `infoWrapper` runs no matter what happened in the meantime. If Cancel or OK restores the area within that window, the delayed call hides it again. I'll only hide it if `commentInput` still has focus. In the branch that hides `commentInputName` and the buttons, `tosLink` is left showing, so I'll hide it there too. `MyCommentFragment` gets the same fixes.

The tests should check three things. First, a comments fragment that is marked visible before it is added still loads once its view exists. Second, that load's URL contains the encoded form "%2B15551234567". Third, after opening a second lookup and recreating the activity, the original page's comments URL still uses its own number, and the map still targets the original result at zoom 14. A lookup without coordinates should still fall back to 0,0.